Settings reads and writes in the map screen, and in several other screens, go through MMKV with one-letter method names such as z, e, f, d, c, p and t. These names say nothing about which store is opened or whether a call reads or writes an int or a boolean. Some screens already open stores with mmkvWithID but still use the short names for reads and writes. I want every such call to use MMKV's readable names, with identical behaviour, so the code is easier to review and maintain. Stored skin ids, clue counters and help-tip flags must keep working for existing installs.

MapFragment reaches MMKV in several places. It reads the current skinId from the "skin" store to build marker and location icon paths. It reads and writes clueSize_ and clueShow_ per trip in the "clue" store to decide whether the clue badge shows at once or animates. It reads and sets the USER_HELP_CLUE_ and USER_HELP_ENTER_LT_ flags per trip model in the "tip" store. All of this goes through calls like MMKV.z("clue").f(key, 0) or MMKV.z("tip").c(key), and nothing in a name like z, c or t says what the call does. The only way to know is to remember which letter means which accessor.

My plan is to map each short name to the named method that matches its argument shape and return use. z(id) opens a store, so it becomes mmkvWithID(id). e(key) and f(key, 0) feed int variables, so they become decodeInt without and with a default. c(key) and d(key, false) feed if conditions, so they become decodeBool. p and t write an int and a boolean, so both become encode, and overloading picks the right type: mClueList.size() is an int and the literal true is a boolean. In JzvdStdTikTok, g(key, CoverConfig.class) becomes decodeParcelable. In JoinFragment, r stores result.supportAR, which probably becomes encode, but I still need to check the type of that field so the overload that resolves writes the same type as before.

I could add a small helper class that hides the store ids and keys. That would touch every caller and change the shape of the code, and the problem here is unreadable names, not structure. So I keep each call where it is and only rename the store opener and the accessor. That way each replacement can be checked against the call it replaces.

The main risk is persisted data. Store ids ("skin", "clue", "tip", "notification", "themeShow", "step", "supportARInfo") and key strings must stay byte-for-byte identical. The same goes for the key suffixes built from getTrip().getId() and getMyTripModelId(). If they drift, existing users would see help tips again or lose clue state. Defaults matter too. The badge logic relies on clueSize_ defaulting to 0 and clueShow_ defaulting to false, and the isTrace lookup keeps its default of true. The single-argument decodeInt and decodeBool calls probably default to 0 and false, which should match the behaviour of the old single-argument reads, but I want to confirm that.

The same renaming is needed in EventDetailAty, GameNewActivity, JzvdStdTikTok, CompassFragment, JoinFragment and further files. A project-wide search for remaining MMKV calls that still use one-letter names is the practical completeness check. Some other short-named calls, such as w_2.g(...).x(...), are not MMKV calls. They stay as they are in this task.

A test should write each value with encode and read it back with the matching decode under the same store and key. It should cover an int for clueSize_, booleans for clueShow_ and the USER_HELP_ flags, and the skinId int. It should also check that missing keys return the expected defaults. A behavioural test of the clue badge is also useful. With clueShow_ true and the clue count at or below clueSize_, the badge is visible immediately. Otherwise the counters are rewritten and, if hasNewClue is set, the new-clue path runs. That pins down that the map screen's visible behaviour stays the same.